The video feed click handler and several related callbacks declare local variables that read `VideoFeedActivity.cache` (and elsewhere `MainActivity.bitmapCache` or `VideoItemHolder.DEFAULT_FLAG`) but never use them. This adds noise, drags in otherwise unneeded imports, and misleads readers into thinking the cache is consulted. The dead locals and imports should go, with no change in behaviour.

In this click handler, several branches of the switch on `mode` start by assigning `VideoFeedActivity.cache` to a `HashMap` local. That covers case 0 (finish), case 1 (open `SearchActivity`), cases 3 and 4 (`hideCommentSheet`), case 7, and the default (`saveVideo`). None of those locals is read afterwards, and `java.util.HashMap` is imported only for them. The same pattern shows up in `VideoFeedCallback`, `VideoFeedCallbacks`, `VideoPreparedListener2` and `VideoDurationTask`. So I am removing the locals and the imports that only they need in all of these files, rather than fixing one file and leaving the rest inconsistent.

The one thing to be careful about is whether reading the static field has a side effect, for example forcing `VideoFeedActivity` to be initialised before an action runs. Each branch goes on to use the activity instance anyway, so the class is already loaded by then, and dropping the read should not change behaviour. I am also keeping the `this.activity.getClass()` calls. Removing them is a separate question, probably tied to null checks, and this cleanup should not touch it. The only test needed is that everything still compiles without the imports and that each mode performs the same action as before.